The match fragment's outgoing event streams (map tab bar position, add favorite, favorite state change, remove favorite) are exposed under names and a form that no longer match what its hosts and presenters call. Other views are being brought in line at the same time. The fragment should expose these streams as `onMapTabBarClicked()`, `onAddFavorite()`, `onFavoriteStateChange()` and `onRemoveFavorite()`. It should get its holder component the way the holder interface now provides it, so the fragment builds and wires up again.

Right now `CommonMatchFragment` exposes its subjects as read-only properties: `positionEvents`, `favoriteEvents`, `favoriteChangeEvents` and `carIdEvents`. Each is a getter over a private `PublishSubject` such as `positionSubject`, `favoriteSubject`, `favoriteChangeSubject` or `carIdSubject`. Consumers are probably being moved to call functions named after the user action instead. The view interfaces elsewhere are also being renamed (for example `addFavoriteIntent`, `removeFavoriteIntent`), so the property names here are now out of step. I am swapping each property for a function with an expression body that returns the same subject. The emitted values and the subjects behind them stay exactly as they are, so only the call sites have to change. Every caller of the old property names needs updating, and I still need to look for them.

The holder lookup reads `holderInterface?.component`. I am changing that to `getComponent()`. That probably means the holder interface declares a Kotlin function rather than a property, and property syntax won't resolve against it. I should confirm that in the interface. The fallback that builds a `DaggerHolderComponent` with a fresh `BehaviorSubject` stays untouched.

In the view-state `when`, I am adding an `else -> Unit` branch. `MatchViewState` may have cases this fragment doesn't render. If that `when` is used as an expression, it has to be exhaustive. Any unlisted state now simply does nothing, which matches how the other unlisted states already behave.

A test should check a few things. Each new accessor must emit what its subject receives, so a favorite toggle reaches `onFavoriteStateChange()` and a removal reaches `onRemoveFavorite()` with the car id. An unlisted state must be ignored without crashing.